When a font download fails partway, for example when the connection drops or the disk fills, the half-written file stays in the fonts folder and shows up as an installed font that cannot be used. A failed download should leave no font file behind. Two smaller fixes belong with this. The activity's static instance should stop pointing at a destroyed screen. "Rate us" should open the Play Store app directly instead of a web page.

The download task in MPKFontSetActivity opens a FileOutputStream on a new File under AppConfig.filesDirPath + "/fontFiles/", named after the online font URL, and copies the connection stream into it. The IOException handler prints the stack trace and returns false, but it never removes what was written. Whatever shows the installed fonts probably just lists that directory, so the partial file counts as installed. I'll hold the File in a local, fontFile, that starts as null and is assigned where the stream is created, and delete it in the IOException branch. The null check covers failures before the file exists, such as URL or connection errors. I won't delete in the finally block, because that would also remove successful downloads. The other early-return paths before the IOException handler still need a look in case they leave a file. MPKDictionaryActivity gets the same fix for its .txt files.

Separately, onDestroy should clear the static instance, but only when it still points to this activity. A newer instance may already have replaced it, and it must not be wiped. The rate-us link changes to a market://details?id= URI with the package name, like the dictionary screen. The existing try around startActivity probably catches the case where no store app is installed. A test should break the stream mid-download and check that no file stays in fontFiles, and check that a full download still leaves the file in place.